Parameter null checks across the codebase go through the opaque helper `u3.l_2.f`, which hides their purpose from readers. These checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, with the same arguments and behaviour, so each one is plainly recognisable as a null-parameter check.

In `SaveBitmapUri`, the context field is null-checked with `u3.l_2.f(context, "context")` before the cache directory is built and the bitmap is written. The same helper guards parameters in many other classes: drawers, view models, navigation lambdas and extras. I plan to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same name string, so any null failure reports the same parameter name as before. I'm taking it as the same null check under a clearer name. Its exact exception type still needs a look before I rely on that.

The work in each file is a new import of `Intrinsics` and a swapped call. Where a file imported `u3.l_2` only for this check, I drop that import. I'll sweep the whole project for leftover `l_2.f` calls and a stale mention such as the `NumberedTitle` comment. Tests should confirm that a null argument still fails and that the message names the same parameter.